The list screens in the user module still import CustomsEmptyView and PullToRefreshBase from the com.mivaro.mobile.user.base.widget package. Those copies are meant to go away, so the screens must use the shared versions or they will stop compiling.

This base list class pulls CustomsEmptyView and PullToRefreshBase from com.mivaro.mobile.user.base.widget. Its fragment counterpart does the same, and so do the advance, questions and payment screens. The plan is probably to stop using the duplicated widgets under user.base.widget. CustomsEmptyView will come from com.mivaro.mobile.user.receipt.view. PullToRefreshBase will come from com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. Utils will come from com.mivaro.mobile.lsy.sales.common.utils. Changing only the imports keeps every call site untouched. A wrapper or alias would just keep the duplicate package alive.

The risk is that PullToRefreshListView and ILoadingLayout stay in user.base.widget.pulltorefresh. PullToRefreshListView most likely extends the old PullToRefreshBase. If so, its Mode values and listener types may not match the new class. I still need to check that the list view is moved as well, or that it already builds on the goldshopkeeper base. I also need to check that the new CustomsEmptyView has the same methods. The check that matters is a clean build, plus a smoke run showing pull-to-refresh and the empty view still work on these list screens.